Several composable lambda classes, PostComposableLambda among them, take their modifier as a project-local Modifier3 type. They also compute the changed-flags argument for restart and recompose calls through a project helper, AppUiKt.spreadBits. These call sites should use the standard Compose types and runtime entry points: androidx.compose.ui.Modifier for modifiers, and the Compose runtime's updateChangedFlags for the flags. That way the lambdas line up with the signatures of the composables they call and with what the Compose runtime expects. Behaviour should stay the same: the same composables are invoked with the same arguments and the same flag inputs.

Today PostComposableLambda has two constructors that accept a Modifier3. Kind 0 stores it in items alongside a LocalKey payload and an ImageSource2. Kind 1 stores it in items next to a provider name and a Producer callback. In invoke, kind 0 casts items back to Modifier3 when it builds a ReactionLambda inside CompositionProvider.provide. Kind 1 casts items to Modifier3 and passes AppUiKt.spreadBits(1) as the flags to AssetComposables.render. The same pattern shows up in StyledComposableCall, ScopedCallbackInvoker, ComposeLambdaWrapper7 and ResourceLambda, so this is one sweep across all the lambda classes rather than a fix in one place.

I am retyping the constructor parameters and casts to androidx.compose.ui.Modifier and calling RecomposeScopeImplKt.updateChangedFlags directly. I could keep a thin spreadBits wrapper, but then a local indirection would sit in front of the runtime's own flag handling. Pointing at the runtime function makes it clear these are ordinary recompose flags. The literal inputs stay as they are: 1 here, and 385, 513 and flags|1 elsewhere. The fields are plain Objects, so only the casts change, and the storage layout and the meaning of each kind stay the same. Kind 0 still passes 54 to rememberComposableLambda and 56 to provide, untouched. The default branch and the ignored trailing int of kind 1 are untouched too.

The callees now have to accept Modifier: ReactionLambda's constructor, AssetComposables.render, and the composables in the other wrappers. Every caller that builds these lambdas has to pass a Modifier. I still need to check those in the remaining files, and whether Modifier3 or spreadBits has any other users or can go away. Tests should confirm that kind 0 and kind 1 still reach the same renderers with the same modifier instance. They should also confirm that the flags the callee receives equal updateChangedFlags applied to the same literal, which is probably what spreadBits already produced.